The photo gallery's difference provider has no way to take a new picture with the camera. The gallery needs to open the camera and get back where the shot will land, so the picture can be used right after capture and also appears among the device's pictures.

PhotoGalleryDifferenceProvider implements IPhotoGalleryDifference. Today it only covers things like uploadImage, which is empty because UploadImageBean has no members. The interface probably now declares openCamera(Activity, int) returning a Uri, so the provider has to implement it. The camera app needs a destination given through EXTRA_OUTPUT. Without one it usually returns only a thumbnail. I could point it at a private file through a file provider, but that would keep the shot out of the device's pictures. The new album loaders read MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so I want the picture there.

So I insert an empty ContentValues row into EXTERNAL_CONTENT_URI through the activity's content resolver. I then start ACTION_IMAGE_CAPTURE for result with that Uri as the output and return the Uri so the caller can read it when onActivityResult comes back with requestCode. insert can return null. In that case the intent just carries no output. If the user cancels, an empty entry probably remains, and cleaning it up is the caller's concern. A test should check that the intent carries the same Uri the method returns and uses the given requestCode.